Pinch-zoom on the filter screen's preview misbehaves in two ways. When the two fingers come close together, moves keep being applied and the picture can jump or collapse, when it should hold still until the fingers spread apart again. And when the filter screen is opened without a frame image, a pinch on the preview should not take the screen down; the user should get the existing "image not found" message instead. Both matter because pinching is the main way to adjust the preview, and a crash or a sudden jump loses the user's work.

The filter screen, Filters_Act, has a preview view, Filters_imageV, that takes one- and two-finger touches. I still need to confirm how its pinch handling scales the picture. It probably derives a scale factor from the ratio of the current finger spacing to the spacing at pointer-down. When that spacing gets small, the ratio becomes unstable, and a near-zero spacing can blow it up. The same handler probably also works on the frame bitmap directly. So when no frame was handed to the screen, a pinch hits a missing bitmap rather than failing gracefully.

For the close-fingers case I want the handler to skip a move whenever the two pointers are nearer than some minimum distance. I don't want to clamp the scale or keep the last good one. Skipping the move means the picture stays exactly as the last accepted move left it, and that is easy to reason about and to check. I need to choose the threshold in the handler so that 50 px of spacing is still accepted and 25 px is not. Repeated skipped moves must also not pile up any hidden state that makes the picture jump when the fingers spread again.

For the missing-frame case, the guard belongs at the point where the handler needs the bitmap. It should show the screen's image_not_found string as a toast and return, without finishing the activity. That keeps the behaviour in line with how the screen already reports a missing image elsewhere, which I should check, rather than adding a new message.

Both checks go in FiltersTest. I'll add a small helper that builds a two-pointer MotionEvent with both fingers on one horizontal line and sends it through dispatchTouchEvent. The first finger goes down through SingleEditorTest.touch. The first test opens the screen the usual way, puts the second finger down, and makes one move at 50 px spacing. It captures the rendered preview with SingleEditorTest.draw, then sends two moves at 25 px spacing. It asserts the second capture is identical to the first. Sending two close moves rather than one pins down that skipping really leaves the state alone, and that the first skip doesn't merely update the stored spacing.

The second test calls Screens.prepare and builds Filters_Act directly, with no frame supplied. It performs a pinch with one move and asserts that the latest toast text is image_not_found. If the test finishes without an exception, the screen survived the pinch. The test's imports need MotionEvent, View, Robolectric and ShadowToast.